The Robolectric job tests each carry their own copy of the same scaffolding. Every class starts the stub server, points "api.base.url" at it, creates an app host, closes all three afterwards, and defines its own intent and login helpers. These copies are drifting apart. One test's intent helper takes any class, another's takes only Activity subclasses, and the login setup is pasted into several places. I want this test class to use a single shared base for the server and host lifecycle and for logging in, with each class keeping only its own wait timeout, so that later changes to the setup are made in one place.

This test class now runs its own @Before that starts a StubServer on port 0, sets the "api.base.url" system property to the server's url, and creates an AppHost. Its @After closes the host, closes the server and clears the property. Under "helpers" it has a context() helper returning the Robolectric application, an intent() helper that puts string extras in pairs, and a logIn(mobile). logIn finds the user by mobile, stores the TOKEN from store.login, sets ISFIELD and ISPERFECT to 1, and caches USERINFO as a UserBean through a Gson round trip of Store.copy(user). JobsCTest repeats nearly all of this inline. The only reason is that no shared home exists for it.

A new abstract JobTest carries all of it: the protected server and host fields, the same start and close steps, context(), intent(), and a logIn that returns the user map. Its logIn is split into keepToken, firstStepsDone and cacheUserInfo, so a test that needs only part of the login state can call that part. I keep the method names context, intent and logIn, so the existing test bodies compile without edits. The base's own @Before and @After are named startServerAndHost and closeHostAndServer. A subclass that declares its own setUp, as JobsCTest does, therefore adds to them without overriding them. JUnit 4 runs the superclass @Before first, so the server exists by the time a subclass's setUp calls logIn. The timeout goes through the constructor, so this class passes its own T to super(T) and keeps the T constant. The remaining helpers, such as api(...), stay in the class and use the inherited protected server.

Changing logIn from void to returning the map is harmless here because existing calls ignore the result. I also drop the imports that are no longer used: UserBean, StubServer, Store, AppHost, After and Before. I need to check whether Context, Intent, RuntimeEnvironment, Gson and SPUtils are still used elsewhere in the class before removing them, so I leave those in for now.

Nothing about the app's behaviour changes, so the check is that every D test still passes as it did. In particular, tests that call logIn must see the same token and USERINFO, and the system property must be cleared between tests.